After the app's process is killed and later restored, the restaurant list screen comes back empty. The saved flag says the first load already happened, but the restored view model is a fresh instance with no data. The list, and the restaurant type list, should load again in that case. Rotation and returning to the screen should still keep filters and loaded pages without a reset.

Right now `RestaurantListScreen` keeps `hasBeenCalled` in `rememberSaveable` and runs the reset and the two fetches only while it is false. That is what skips the reload on rotation. But saved state outlives the process and the view model does not. After the process is restored the flag is true while `restaurantViewModel` is a brand-new, empty instance, so nothing loads. Switching to a plain `remember` is ruled out: the existing comment says it would reset on every recreation.

My plan is to also save which view model got the first load. I'll use `System.identityHashCode(restaurantViewModel)` as an int in `rememberSaveable`, write it next to the flag, and load again when it differs from the current instance. If a new instance happens to get the same hash code, the reload is missed, but that should be rare. The spot and hotel list screens have the same pattern and get the same fix. A test should pin down that rotation does not reset the data, and that a restored process with a new view model fetches again.